The test helpers for the app cover only part of what the Robolectric tests need. Tests that begin with a new user, open MainActivity and read the user's coin balance from the server each carry their own setup code. MyTasksTest goes through a separate NewUser object, and RedpkgChatTest reads coins through its own long chain of calls. A withdraw test is planned that needs a signed-in user, the main screen and the server's view of that user. Every test should use one shared set of helpers. The wait limit should also give slower server round trips more time.

The shared helper file has signedIn(), which does four things: it calls freshProcess(), clears UserPrefs, starts AdSdkHelper, and then signs in. Some tests only want the first three steps, because the app itself signs in when MainActivity opens. MyTasksTest gets that through a separate NewUser object with install(), main(), idle() and waitFor(). That duplicates what the shared file already offers. The way to read the server's user, app().dbHelper.mostMsg.toBlocking().first().data.userMsg, is written out by hand in more than one test. The new WithdrawTest needs the same pieces: a signed-in user, MainActivity, and the server user's coin and isAlipaySet.

I'll split signedIn() into two parts. newUser() covers the fresh install, the cleared user and the started ad SDK. signedIn() calls newUser() and then signIn(), so its behaviour stays the same. mainScreen() builds and sets up MainActivity, then waits until UserPrefs holds a non-empty userId, because the visitor sign-in answers on another thread. serverUser() returns the userMsg through the app's own client. Callers then write serverUser().coin or serverUser().isAlipaySet. I'd rather return the whole user than add a coins() helper, because the withdraw flow needs more than one field. Once MyTasksTest and RedpkgChatTest use these helpers, NewUser can probably be deleted. Whether anything else still uses it needs a look first.

waitFor's default goes from 15_000 to 20_000 ms. The withdraw test chains several round trips, so more slack is needed: the reward has to arrive, the Alipay binding has to go through, and the balance has to fall. A waitFor that runs out only returns, so the assertion that follows still catches a timeout. The tests should pin down three things. The me-tab tasks still load after mainScreen(). Coins rise by the award. A withdrawal with a bound account shows "发起提现成功" and lowers the balance by 3000.